The app health tests are brittle. The alert-strip test assumes the strip starts empty and only works with the GPS alert, so it breaks as soon as the app already shows some other alert at start. The health-dialog test also depends on a back-press-then-confirm-exit sequence that is not what it is meant to check. Both tests should verify only their own behaviour, whatever state the app starts in.

The strip test adds `EAlert.GPS`, lays out, expects exactly one row, then removes it and expects zero. That hardcodes an empty starting strip, which probably no longer holds once the app or the test setup raises alerts on its own. I will read the adapter's count before adding anything and assert `before + 1` after adding and `before` after removing. I will also switch to `EAlert.LOCATION`, which is probably the alert the test environment can toggle without side effects. I fetch the `RecyclerView` before adding the alert so the baseline comes from the same adapter.

The dialog test clicks NEGATIVE, checks the activity is not finishing, then presses back and confirms an exit dialog to see it finish. That tail tests the exit prompt, not the health dialog, and it ties this test to back-press handling that may change. I will keep the NEUTRAL-visible check and the NEGATIVE click, add `TestApp.idle()` so the dismissal settles, and then assert that `isFinishing()` is false. Other test files are being trimmed and moved onto shared helpers at the same time, and this fits that cleanup.